The playback binder methods that MusicUtils calls have names that describe some other action. Calling `play()` stops the voice. Calling `stop()` resumes it. `isRepeating()` actually reports whether the voice is prepared, and `getAlbumName()` returns the current path. The MusicUtils wrappers repeat the same mismatch: `isBuffering` and `isPaused` each ask something else. Anyone reading or extending the voice playback code is easily misled. Each method and wrapper should be named for what it really does, and playback behaviour should stay exactly as it is.

Today MusicUtils.resume calls the binder's `stop()`, and the stub maps that to `service.play()`. MusicUtils.stop calls the binder's `play()`, which maps to `service.stop(true)`. `isBuffering` goes through `isRepeating()` to `player.isPlayerReady()`. `isPaused` goes through `isShuffling()`, which is true when there is a current file that is still downloading and whose player is not ready. `getCurrentPath` and `isPlayingPath` both go through `getAlbumName()`, which returns the file's hash. The wiring works, but every name in the chain is misleading, and the interface javadoc even admits that some names stand for another action. I could fix only the wrapper names, but then the mislabelled binder names would stay behind. So I rename both ends together: the interface methods become stop, resume, isPrepared, isWaitingForDownload and getCurrentPath, the stub overrides follow, and the wrappers are renamed to isPrepared and isWaitingForDownload.

The bodies stay the same. Only the names change, so the stub still routes resume to `service.play()` and stop to `service.stop(true)`. The same-item branch in play() must now call `resume()`. The callers of the old wrapper names need updating: VoiceView's state refresh and AudioRouteUtil. Other callers may exist and still need a search. A test should check that MusicUtils.resume starts playback, that stop empties the queue, and that the isPrepared and isWaitingForDownload values reach VoiceView unchanged.